Our Robolectric test hosts each carry their own copies of the same small helpers. The cloud host has its own reflective static setter, and the event log and datalog activity tests each have a private routine to clear the share provider's cached storage paths and a private polling loop that lets the main looper run until a condition holds. These copies are already drifting in small ways. Tests that clear singletons, reset cached share paths or wait for instrument threads should all use one shared implementation, so a fix made in one place reaches every test.

The instrument host already has a private `set` that writes a static field reflectively. Its `forgetSingletons` loops over a fixed array of manager classes and nulls each one's "instance" field. The cloud host does the same job with its own `setStatic` over a different list of classes, and it also uses that helper to point `MQTTMessage.mCommunicateConfig` at a fresh `CommunicationPreferences`. `EventLogActivityTest` and `DatalogActivityTest` each clear `FileProvider`'s private static `sCache` map and each define a `waitFor` that sleeps 50 ms, calls `InstrumentHost.run(200)`, and stops after 100 rounds or when the condition holds. Those two `waitFor` copies differ only in how they spell the `Callable` type.

I'm moving all of this into `InstrumentHost`, since the tests already depend on it for `run`. I'll add a public varargs `forget(Class<?>...)` and have `forgetSingletons` call it with its existing list. I'll make `set` public, add public `forgetSharePaths`, and add public `waitFor(Callable<Boolean>)` with the loop unchanged. I'm keeping it as a static utility rather than a new base class, because the hosts are composed into tests, not inherited. `waitFor` keeps its current behaviour: it checks the condition before each round and returns quietly after 100 rounds without throwing. That is why every caller still asserts right after waiting, so a timeout shows up as an assertion failure. `forgetSharePaths` still depends on the private field name `sCache` in androidx `FileProvider`. If a library upgrade renames it, all callers now break in one place, which is better than two.

The cloud host drops its own setter and calls `InstrumentHost.forget` and `InstrumentHost.set`. Both activity tests drop their copies and their now-unused imports (`Field`, `Map`, `FileProvider`, and in the event log test `Callable`), and `InstrumentHost` gains imports for `FileProvider`, `Map` and `Callable`. Other test files may have similar private copies, and I still need to look for them. Existing tests are the check: the event log and datalog export flows should still reach the `ACTION_SEND_MULTIPLE` share intent, and the cloud tests should still get fresh preferences.